Several public methods in UserConnectManage name their parameters in UpperCamelCase. The `Type` parameter of getRegisterVerifictionCode and the `VeriCode` parameter of register and forgetPassword are examples. In Java a capitalised identifier reads like a class name, which makes these methods confusing to read and maintain. The same style problem appears elsewhere in the SDK's networking classes, such as a local named `DataBean` in SdkConnectManage. Parameters should follow the usual lowerCamelCase convention. Behaviour must not change: the same request keys and values still go to the server, and callers keep the same signatures by position and type.

Right now getRegisterVerifictionCode takes `Type` and puts it into the parameter map under the key "type". register and forgetPassword each take `VeriCode` and put it under "veriCode". The comment inside the verification-code method also says "Type". `Type` is especially misleading because it looks like a reference to a class or a reflection type. `VeriCode` looks like a nested class. Nothing is functionally wrong. The problem is readability, and possibly style-check warnings.

The fix is a pure rename to `type` and `veriCode`, applied to each parameter and to its single use inside the anonymous Runnable. The parameters are already final, so the inner class can still capture them after the rename. Since Java passes arguments by position, callers need no changes. The map keys "type" and "veriCode" are string literals and stay exactly as they are, so the server sees the same request. I'm updating the comment that mentions "Type" so it names the parameter correctly. I'm leaving the misspelled method name getRegisterVerifictionCode alone. Renaming a public method would break callers, and that is a separate decision.

One thing to check is that no field or local inside these methods already uses the new names, because a clash could shadow something. Within these methods the new names appear only as the parameter and its map insertion. The same convention cleanup covers SdkConnectManage, where the local `DataBean` has the same name as the nested type `InitBean.DataBean`. I'm renaming it to `dataBean` everywhere it is used, which is a purely local change.

A test doesn't need much. It should confirm that the project compiles and that each method still sends the same keys with the caller's values. For example, calling register with a known code should produce a map whose "veriCode" entry equals that code. forgetPassword should likewise carry "callNumber", "newPassword" and "veriCode" unchanged. Parsing of the init response in SdkConnectManage should also produce the same DataBean fields as before.